The VM analysis code, and the monitors that pass updates up to clients, are cluttered with single-use temporaries. Each one is built only to be handed straight to the update handler on the next line. The removal pass also calls the priority and master-address getters and throws the results away. Because those getters return clones, these calls do pointless work. Readers have to check each oddity to confirm it is harmless. I want this code tidied so it reads plainly. Clients must see no change in which updates they receive, in what order, or with what contents.

In VMAnalysis, every notification goes through a named local before it is sent. When a VM's master address differs from the stored one, it builds VMCHANGE with VM_UPDATE_MASTER_CHANGED and passes it to m_updateHandler.OnRxVMUpdate. A newly reported VM gets ADDASYNC with VM_UPDATE_REPORTED. A VM that no longer appears gets DELASYNC with VM_UPDATE_DROPPED. None of these locals is used again after the call, so they only add lines and make a reader look for later uses that never happen.

The loop that looks for dropped VMs has a stranger problem. It calls check.getVMPriorities() and check.getVMMasterAddr() as bare statements and discards the results. The copy constructor in AsyncVMUpdate says these getters already return clones, so each call allocates an array that becomes garbage at once, and it does so for every buffered update on every pass. They look like leftovers from code that once used the values. I still need to confirm the getters are plain clone-and-return with no side effects, but that is almost certainly so, and then dropping both calls changes nothing except removing the waste. Only getVMNumbers() is used there, to drive the inner loop.

The fix is to construct each AsyncVMUpdate inline as the handler argument. I am not adding a helper that builds an update from a check and an index. The master-changed and reported paths differ only in the update type, but the dropped path passes zeros and reads from the stored vectors, so a helper would fit only two of the three cases. It would also hide the argument lists that make the zeros easy to spot. The comments stay and are merged next to the call: the note that the handler runs on the analysis thread and a slow handler delays the next cycle, and the note that a dropped VM has no record left, so addresses, class and version go out as 0. Those notes explain behaviour, not the temporaries.

Order matters and is preserved. Java evaluates the constructor arguments before calling the handler, just as before. In the master-change branch, m_VMMasterAddr.set(z, ...) still runs after the handler returns, so a change is still reported exactly once. In the dropped branch, the elementAt(z) reads still happen before m_VMNumbers.remove(z). If the handler throws, a master change is not stored and a dropped VM is not removed, while a newly reported VM has already been added, the same as today.

The same cleanup applies in the other places that make a copy only to pass it on. VMMonitor.HandleAsyncVMUpdate adds new AsyncVMUpdate(update) straight to m_vmVector. ErrorMonitor, StatusMonitor and HardwareMonitor pass their copies directly to the handler. Their comments on copy semantics, threading and the null-handler NullPointerException still hold and should stay. In the AsyncVMUpdate copy constructor, the (int[]) casts are redundant because the getters already return int[]. I will remove them and shorten the comment, keeping the point that the getters clone. The other modified files should get a quick look for the same pattern.

Tests should show that behaviour has not moved. Feeding analysis a sequence of updates should produce the same REPORTED, MASTER_CHANGED and DROPPED notifications in the same order. A repeated master change should be reported only once. Dropped updates should carry zeros for source, destination, class and version, with the stored number, priority and master address. A copy made with the AsyncVMUpdate copy constructor should have arrays that do not alias the source's, so changing one leaves the other unchanged. The monitors should still hand the client an object separate from the caller's.